On the thank-you screen, tapping home sometimes does nothing at all. This happens when the stored click count is above the current ads counter, for example after that setting was lowered. It also happens when an interstitial loads but fails to show, which leaves the loading dialog up and the user stranded. The screen also keeps listening to the "moreapp" list after it closes. Every home tap should reach its target, either straight away or after an ad, and the screen should stop receiving app-list updates once it is gone. The other hub screens need the same fixes.

In Thank_You.showFullAd, while the device is online, the first branch decrements homellvideoCount, saves it and starts the intent at once. The second branch handles the ad and runs only when homellvideoCount == 0. A stored count that the first branch rejects and that isn't zero matches neither branch. That happens when the count sits above conv, because the adsCounter setting was lowered after the count was saved. In that case the click is silently swallowed and the count never changes, so every later tap is swallowed too. My fix is to turn the `else if (homellvideoCount == 0)` into a plain `else`. Any count the first branch does not accept then resets to conv and goes down the ad path, which also brings the stored value back into range. I prefer this to adding a separate "greater than conv" case that just resets. That case would still need a decision about whether to navigate. Sending it through the existing ad flow means every path ends in startActivity. I'll update the javadoc to say that an over-limit count takes the ad branch.

The second gap is in the FullScreenContentCallback, where onAdFailedToShowFullScreenContent is empty. The comment above the load promises that the target opens after the ad is dismissed or fails to load. A show failure falls through, though: the intent never starts and startdialog stays on screen. I'll start the intent there and dismiss the dialog if it is showing, matching what the dismissed path already does. I'll also adjust the comment to mention the show failure.

Third, onCreate adds an anonymous ChildEventListener on the "moreapp" reference and never removes it. Firebase keeps calling into the adapter and applist_array after the activity is destroyed, and that holds the screen in memory. I'll keep the listener in a field by assigning it inline where it is registered. Then I'll override onDestroy to call removeEventListener on the same reference before super.onDestroy(). The registration sits inside a try, so the field may still be null if that block threw, and I need a null check.

Location_Information and MainActivity have the same two ad problems. MainActivity currently returns early for any nonzero count, even one above adsCounter, so its condition has to merge into one `!= 0 && <= adsCounter` test. It also needs a show-failure handler. A test should pin down three things. First, a stored count above adsCounter is reset to adsCounter and reaches the interstitial path. Second, a show failure starts the target exactly once and closes the dialog. Third, the normal countdown from adsCounter to zero still shows an ad on every fourth click. It should also check that the "moreapp" listener no longer fires after the activity is destroyed.